The faculty and finance screens cannot produce printable reports yet. A teacher viewing a subject's time table, or the syllabus covered in a section, has no HTML page to open or print. The finance screens likewise have no consolidated report for a batch: what each class section and the mess, transport, hostel and miscellaneous fees brought in, what was spent by expense type, and the balance left. These screens should each write a titled HTML table, using the same report folder and layout as the existing reports, so staff can review the figures outside the application.

This reports class already has a general table writer. Going by how it ends, write_table builds an HTML table, closes it with the closing body and html tags, passes it to createReport, and returns filepath plus the file separator plus the file name. It is paired with delete_report, which removes a stale file before a new one is written. The new faculty and finance screens need report entry points built on these, and the calling code probably refers to them by fixed names. That is why the names follow the existing delete_create_… and create_… pattern, even where a name is clumsy, as with the doubled _html_html suffix on the time table pair.

For the time table, the syllabus overview and the expense listing, the data already sits in parallel glbObj lists that the query code fills. These are the tt_ day, section, division and status lists with startTime and endTime, the syl_ teacher and covered lists with subname, and cons_exp_type_lst with cons_exp_amount_lst. Each of those reports only needs a title, made of inst_name plus a subject, section or audit_batch_name, a header array, and one write_table call. I will not hand-build HTML for each one. That would copy the table markup and drift from the other reports.

The two collection reports differ. The consolidated report lists each section's fees, labelled with class and section. It then lists the four other fees from cons_other_fees, in the order mess, transport, hostel, miscellaneous, and ends with a total. The combined report needs those same rows, followed by each expense, a total expense, and a balance. I will put the collection rows into a single helper, collection_rows. It fills caller-owned name and amount lists and returns the collected total. Both reports then show exactly the same figures, and the balance is computed from the same total that was printed. The delete step for the finance screen clears both consolidated_fees.html and all_fees.html, since either may be regenerated from it.

There are edge cases to keep in mind. Totals come from Double.parseDouble on each entry's toString, so every amount must be numeric text. A null or blank amount from the query side will throw rather than count as zero, and the query code probably needs to coalesce such values to 0. The helper assumes cons_other_fees holds at least four entries, and that the section, class and fee lists are the same length. The same holds for the two expense lists. With empty section or expense lists the loops simply add nothing, and the total expense comes out as 0.0. Totals are written as plain double strings such as "1500.0", and the raw amounts are passed through as stored.

Outside this file, glbObj needs every list and array these methods read, and something must fill them before a report is requested. That probably belongs in the admin library's new query methods, but it still needs a look. The screens themselves must call the delete method before the create method and then open the returned path.

A test should fill the cons_ lists with known values. It should check that the consolidated report's row order is sections, then the four other fees, then Total Collection. It should check that the combined report adds each expense, Total Expense, and a Balance equal to collection minus expense. It should also check that each create method returns the report path under filepath, and that the delete methods remove the expected files.